On iOS, reloadBundle does not switch back to the default text bundle when the device language changes from a long-text language to any other language. The previously loaded bundle stays in use, so the game keeps showing the old language's text. Reloading should always match the current device language.

On the iOS path, reloadBundle loads a locale-specific bundle when SolitaireHelper.isLongTextLanguage(language) is true. It then loads the default bundle only if bundle is still null. That null check fits loadBundle's first-load case. But reloadBundle is documented to run even when a bundle already exists. If a long-text bundle was loaded earlier and the language is now something else, bundle is not null, so the default is never loaded and the stale bundle remains.

The fix is to make the default load the else branch of the long-text check, so the two outcomes are mutually exclusive and depend only on the current language. I don't want to clear bundle first and keep the null check, because that is more indirect for the same result. The first-load case still works, because a non-long-text language always takes the else branch. The Javadoc sentence describing the iOS behaviour has to change to say the default loads whenever the language is not long-text. A test should start with a long-text bundle loaded, call reloadBundle with a non-long-text language, and check that the default bundle replaces it. It should also check that a long-text language still gets its locale bundle.